The pay-room request in PayRoomViewModel uses calls with unclear single-letter names, Schedulers.c() and disposables.c(d), where the standard RxJava names are expected. Other network calls across the app have the same problem. The call sites should read plainly and match normal RxJava usage, with the same behaviour, so they are easy to maintain.

The payViewer call in PayRoomViewModel subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and registers its Disposable with disposables.c(d). The single-letter names are unclear. Judging by how they are used, they are probably the io scheduler and CompositeDisposable.add, but I should confirm that on the types before renaming. Elsewhere, GdprUtils uses Schedulers.b(), VideoPostViewModel uses AndroidSchedulers.a(), and Schedulers.c() shows up in many models. I'll swap each for the standard name: Schedulers.io(), disposables.add, AndroidSchedulers.mainThread(). This keeps each call site explicit and avoids adding a helper.

The rest of the chain stays the same. onSubscribe still sets loadingLiveData.value on the calling thread, so requestPayViewer still has to be called from the main thread, as its comment says. The comments in PushModelImpl that mention Schedulers.c() need updating too. A test should check that a successful payViewer sets loadingLiveData to true on subscribe, delivers its results on the main thread, and that clearing the view model disposes the subscription.